The check-list screen keeps its list adapter in a field with a two-letter name, `aa`, which tells a reader nothing about what it holds. The field should get a descriptive name so the code reads clearly. This is a readability cleanup done alongside similar renames in other screens. The six-entry list, its two language variants and the click handling must behave exactly as before.

The `CheckPoints` activity declares an `ArrayAdapter<String>` field named `aa`. In onCreate it builds that adapter from `checkListArr`. The Arabic branch uses `R.layout.check_list_item_ar` and the other branch uses `R.layout.check_list_item`. The adapter is then passed to `list.setAdapter`. The name is opaque, and a reader has to trace it back to see it is the list adapter. I'm renaming it to `adapter`, which matches what it is, and I'm doing the same kind of cleanup in `UsersDetailsPage`, where `imageLoaderBcgs` becomes `imageLoader`.

The rename touches the declaration, both assignments in onCreate and the `setAdapter` call. I still need to search the rest of the class for any other use of `aa`, for example inside the item click listener, and check that nothing outside the class refers to the field, since it has package access. If a local or parameter named `adapter` already exists in some scope, it would shadow the field, so that needs a look too. Nothing else changes. The array contents, their order and the switch positions stay as they are. No new test is needed beyond the project compiling and the list still showing and responding to clicks.